The lazy-list item that draws one box card still relies on layout and click helpers with unclear short names, and even casts its item scope to an unclearly named type. Reading or changing the card's width, spacing or click handling means guessing what those helpers do. The item should use the standard Compose foundation modifiers for full width, padding and click handling, and the normal lazy item scope type, matching the rest of the UI code moving the same way. The card must still look, lay out and respond to taps exactly as it does now.

Right now `BoxListContent.invoke` casts its first argument to `z.b_2` and builds the card modifier as `androidx.compose.foundation.layout.b_2.h(androidx.compose.foundation.layout.c_2.d(Modifier.Companion, 1.0f), 0.0f, 4, 1)`. It then wraps that modifier with `androidx.compose.foundation.a_2.d(modifier, false, null, action, 7)` before passing it to `CardKt.Card`. From the argument shapes these probably correspond to fill-max-width with a fraction of 1.0, padding with a defaults mask, and clickable with its defaults. Their names don't say so, which is the problem. The same cleanup is happening in the settings card content and the box list screen, so this item should follow suit.

I plan to name the real APIs directly: `SizeKt.fillMaxWidth`, `PaddingKt.padding$default`, `ClickableKt.clickable$default`, and `LazyItemScope` for the scope cast, with the foundation imports to match. I keep every argument exactly as it is: 1.0f, then 0.0f, 4, 1, then false, null, action, 7. That way the default-parameter masks keep selecting the same parameters. Rewriting this as a fresh call with explicit named arguments would be tidier, but it risks silently changing which values are defaulted.

Everything else stays as it is. That covers the replace-group keys, the `changed` checks on `$onBoxClick`, `box` and `$onCancel` that guard the remembered click action, the shape taken from `ShapesKt.getLocalShapes()`, and the composable lambda key for `BoxCardContent`. The one new risk is the scope cast. If whatever invokes this lambda passes something other than a `LazyItemScope`, it now throws where the old cast did not, so the call site still needs a look. A test should show a box in a real lazy list and check three things. The card should fill the width with the same vertical padding. Tapping it should run the remembered action. Recomposing with unchanged callbacks and box should reuse the cached action rather than rebuild it.